On the brand page, adding a product to the cart gives the shopper no visual feedback, unlike other screens that show an add-to-cart confirmation. The brand page should host the same add-to-cart feedback UI, so shoppers can tell their action worked.

Right now BrandPageFragment uses childFragmentManager to commit one child: the fragment that router.createFragment builds from GaldaVelNotificationLink, added into ViewIds.notification_container. Nothing on this screen hosts the shared add-to-cart feedback, so a successful add shows no confirmation. The feedback is probably exposed as a routable fragment link (AddToCartFeedbackFragmentLink), which I can create through the same router and attach as a child here. That is better than building feedback UI inside the brand page itself.

I'm putting it in its own commit block rather than folding it into the notification transaction. That way each child is committed on its own. It is added into getBinding().fragmentContainer.id, the compose binding's container, with a null tag. The whole block still needs a check that it runs only on first creation, so a config change doesn't add a duplicate fragment. A test should check that both children are attached after the fragment is created and that adding to cart shows the feedback.